ClassEditFragment no longer compiles against the current message APIs. The id that MessageManager.getMessage() hands out is now text, and a draft's create time is no longer a string. Drafts and new class messages should still get their client id and create time as before, so the class editing screen keeps working.

Two spots in this fragment still assume the old types. When a draft is restored, draft.getCreateTime() goes straight into message.setCreateTime, but the setter wants a String and the getter probably returns a numeric time now. When a new message is built, MessageManager.getMessage() goes straight into setClientId, which probably takes a Long while getMessage now returns a String. The other callers of these APIs use the same conversions: String.valueOf for the create time, Long.valueOf for ids, and Long.parseLong in VScreenMessagePreviewFragment. I will do the same here. Changing the signatures back would break those callers.

Edge cases need a look. If getCreateTime returns a boxed Long that can be null, String.valueOf stores the literal "null" instead of leaving the field empty. Long.valueOf throws NumberFormatException if getMessage ever returns something that is not a decimal number. A test should check that a restored draft keeps its create time as the same digits, and that a new message gets a numeric client id that matches the one generated.